The timer-setting use case no longer matches its repository interface. That interface now declares the callbacks for updateTimer and isSupportTimerNotice with a nullable Boolean result. Because the anonymous callbacks still claim a non-null Boolean, the module doesn't compile. Bring them back in line so the build passes, keeping the current null-handling behaviour.

The IRepository interface in ITimerSettingUseCase is being reworked for nullability. updateTimer and isSupportTimerNotice now take ISyteNoResultCallback<Boolean?>. TimerSettingUseCase still builds anonymous objects typed ISyteNoResultCallback<Boolean> and passes them to mRepository. Kotlin generics are invariant here, so those arguments no longer type-check. The onSuccess overrides already take result: Boolean?, and the bodies already treat null explicitly. updateTimer counts only a non-null result as success. isSupportTimerNotice maps null to false via result ?: false. So only the type argument on the object expressions has to change.

I could instead keep Boolean and adapt the callback at the call site. That would add a wrapper for no gain, since the bodies are already written for a nullable result. The other signature changes in that interface probably need their own follow-up in this class, such as getSchema returning a nullable Map and the ICallback parameters becoming non-null, so I still need to check those callers. A test should confirm two things: a null result in updateTimer is not reported as success, and a null result in isSupportTimerNotice delivers supportTimerNotice(false).